The chatbot conversation list shows several display bugs. Answer text rows in the fallback case appear blank because nothing is ever put into them. User and reply bubbles show the literal word "null" when a message has no text. Satisfaction rows sometimes show like or dislike buttons that belong to a different message after scrolling. Each row should show only its own content, and missing text should appear empty.

In onBindViewHolder, the final else branch casts the holder to AnswerTextViewHolder and then does nothing with it, so that row keeps whatever its layout defaults are. The fix is to call bind(item?.data) there, as the other holders bind their items. In the user message and chatbot reply holders, data?.text.toString() runs on a nullable value. When data or text is null, Kotlin's toString on null gives the string "null", and that string ends up on screen. I want data?.text?.toString().orEmpty() instead, so a missing value becomes an empty string. I'm not adding a separate null check, because the safe call plus orEmpty keeps the code on one line and behaves the same.

The satisfaction holder only ever sets buttonLike and buttonDislike to VISIBLE while it loops over the subsections. Because RecyclerView recycles holders, a button made visible for one item stays visible when the holder is reused for an item without a SATISFIED_YES or matching dislike subsection. Setting both buttons to GONE before the loop gives every bind a clean start, which matches the existing comment that the buttons show only when a matching component is present. A test should check three things: a null-text message shows empty text, the fallback row shows its data, and a recycled satisfaction holder bound to an item with neither subsection hides both buttons. The pixel padding noted in the comment is a separate problem, and I'm leaving it alone.